The presentation-model helper functions have meaningless one- or two-character names such as S1, S0, U0, T0, V0, Y0, n1, f1, s1 and e1. Call sites like `S1(Action<Unit>()) { … }` or `observeProgress().n1 { … }` give no hint about what they do, whether they create a state or a command, or which lifecycle scope they subscribe in. Reading or reviewing a screen's PM means looking up each helper. The helpers and every call site should have names that describe their behaviour, and every screen should keep behaving exactly as it does now.

Today this PM, like the others built on SugaredPresentationModel, relies on a family of opaque extension and helper functions. S1 wraps an Action and attaches a handler to its observable. S0 and U0 push Unit into an action or a command. T0, V0 and W0 push a value. Y0 turns an observable into an Action. n1 maps an observable into a State. f1 and e1 produce a Command. s1 produces a Unit command from a predicate. In the base class, A1, B1 and F1 subscribe until destroy, C1, D1 and E1 bind into an action, command or state, and O1, P1 and Q1 subscribe until unbind. Even the private factory lists are called k and l. The logic is fine. The problem is that nobody can read it.

My plan is a pure rename: each name describes the operation and drops any encoded position. I'll use handledBy for S1, acceptUnit for S0 and U0, acceptValue for T0, V0 and W0, toAction, toState, toCommand and toUnitCommand for the conversions, and untilDestroy, untilUnbind and bindTo… for the base-class subscribers. I'm not adding wrappers or aliases alongside the old names. Keeping the cryptic names would leave two vocabularies in the code, and I want the old ones gone.

Merging names means relying on Kotlin overloads, and I need to check each collision. S0 and U0 both become acceptUnit, but S0 is used on finishWithCardCommand, which is an Action built by toAction, while U0 is used on Commands. So acceptUnit needs one overload for Action and one for Command. A1, B1 and F1 all become untilDestroy, distinguished by receiver (Observable or Single) and by the extra error lambda. P1 becomes untilUnbind on Observable, and the base class already calls untilUnbind() and untilDestroy() on a Disposable. Those are different receivers, so resolution should be unambiguous, but I want the compiler to confirm it. toCommand also appears in two shapes: with a mapping lambda for bindingResultCommand, and with no argument on the retried Observable at the end of paymentDataCommand.

The rename must not reorder anything. The comment above finishWithCardCommand says it has to be declared before paymentDataCommand, which reads it during initialisation. I'll keep it where it is. I'll also keep the lambda in userInfoAction, which only touches finishWithCardCommand inside subscribe, and the conditions in the payment-method check untouched. bindingResultCommand maps every progress other than BINDING_ERROR and BINDING_SUCCESS to null. Whether toCommand drops those nulls depends on the renamed helper keeping the old f1 body, which still needs a look.

Every other PM that uses these helpers has to move in the same change, or the build breaks. That includes PostOfficeDetailsPm, UserProfileBonusPm and the SugaredPresentationModel base class. The KDoc and a comment in the base class mention k, O1, P1 and Q1 by name, so I'll rewrite those mentions to the new names too. I'll grep the whole project for any leftover short names, including the ones used as members, like `Action<Unit>().S1 { … }` or `showForResult(Unit).y1 { … }`.

Since behaviour should not change, tests should check outputs for each BindingCardProgress value. preparingState is true only for PREPARE. progressDialogCommand and bindingSuccessCommand fire only for PENDING_BINDING and BINDING_SUCCESS. bindingResultCommand emits FAILURE and SUCCESS for the two result states and nothing visible for the rest. A userInfoAction emission triggers finishWithCardCommand. The payment-method check sends finishWithCardCommand when finishOnReady is set and payOnlineFromDialogCommand otherwise. Existing PM tests should pass without any edits beyond the renamed calls.